The connector line that links nodes leaks native graphics resources. Each instance creates its own shape renderer and never frees it, so removing lines from the stage over a long session keeps using GPU and native memory. A removed line should release its renderer. A line that is added back later must still draw correctly.

Right now ConnectorLine builds a ShapeRenderer in its constructor and keeps it for the object's whole life. Nothing ever calls dispose on it. When a line is removed from its Group or Stage, the renderer's native mesh and shader stay allocated. ShapeRenderer holds native resources, so they are never reclaimed unless something disposes them. The class has no lifecycle hook for that today.

scene2d calls setStage with null when an actor leaves the stage, so I override setStage and dispose the renderer there, then null the field. I don't ask callers to invoke a dispose method themselves, because every removal site would have to remember to do it. Actors can be re-added after removal, so draw lazily recreates the renderer inside the visible branch when the field is null. Doing that there also covers any draw that happens before the stage is set again. A test should check that removing the line disposes the renderer, and that re-adding and drawing it works again without throwing.